The checkClock methods in FirstActivity read the wall clock three times. Each branch compares prev against a fresh reading. So "Time stood still!" depends on a third reading that is unrelated to the one the first test checked. When the second read equals prev but the third has moved on, the method reports time moving forward, which is misleading. I want each method to take one later reading and classify it against prev, so the three outcomes are mutually consistent. The comments should describe that behaviour. The same pattern appears in the sibling activities, and they should match.

Today every checkClock method in FirstActivity captures prev and then calls System.currentTimeMillis() inside each condition. The less-than test uses the second reading and the equality test uses a third. Because currentTimeMillis has only millisecond resolution, the second and third reads can easily straddle a millisecond boundary. The method then skips "Time stood still!" even though the value it first compared was equal to prev. The three branches are not a partition of one observation, and the comment in checkClock1 even says each branch compares against a different, later reading. That confirms the behaviour is built in rather than intended as a useful check.

The fix I want is to read the clock exactly once more, store it in a local named after, and compare after against prev in both conditions. I prefer this to collapsing to a single comparison such as subtracting and switching on the sign. Keeping the if/else-if/else shape preserves the three messages and keeps the methods visibly identical to each other. Hoisting the read into a local is the smallest change that gives a consistent value. The wall-clock caveat still stands: after can be less than prev if the system time is set back between the two reads. The comments about that stay, and the equality case remains common on fast calls.

The comments must change too. The header in checkClock1 should say the clock is read twice and that both branches share one later reading. The inline note on the equality branch should refer to the second read, not the third. The Javadoc on checkClock2 should say two-read instead of three-read. checkClock2 through checkClock5 get the same mechanical change. The same pattern in SecondActivity, ThirdActivity and Qqefwy24Activity's checkTimeFlow methods gets the same treatment, and other files probably need a look for further copies.

A test should stub or wrap the time source so the sequence of readings is controlled. With readings prev, prev, prev+1, the method must print "Time stood still!". Under the old code that sequence printed the forward message. A backwards second reading must print the time-travelling message, and a larger one must print the forward message. The test should also confirm that currentTimeMillis is consulted exactly twice per call.